The tests read the mod's registration source files from sibling directories outside the project, such as ../001_nexus and ../002_nexus. They fail unless that exact folder layout exists next to the checkout. They should read the sources from this project's own src/main/java tree, so they run from a plain checkout.

Right now EntitiesTest reads DiogniteModEntities.java from ../002_nexus/src/main/java/net/mcreator/nexus/init. Game.registryLines resolves its argument against "..", so BlocksTest and StartTest pass in paths that start with 001_nexus or 002_nexus. The tests therefore depend on sibling project folders that hold the same init classes. If those folders are missing, or are a stale copy, the counts the tests compare against (87 blocks, 32 entity types, 15 cutout blocks) come from the wrong source, or Files.readString just throws. Everything lives under net/mcreator/nexus/init in this project, so I'll resolve paths against src/main/java/net/mcreator/nexus/init relative to the working directory.

I'm changing registryLines to take only a file name such as DiogniteModBlocks.java. Its callers get simpler, and they can no longer point at an outside tree. I'm not adding a configurable root, because nothing calls for one. The direct Files.readString calls in EntitiesTest and BlocksTest also have to point at the local src path. I still need to grep for any other reference to the sibling folders. This relies on the tests running with the project root as the working directory, which is probably the build tool's default. The existing assertions already check the counts, so no new test is needed.